On Android TIRAMISU and later, PackagesUtils looks up package info through a helper from an oddly named `unnamed.ParcelCompat` import that does not belong in this codebase. The lookup should rely only on the platform API, so the utility stops depending on that stray class and builds cleanly.

PackagesUtils splits its package lookup by SDK level. Below TIRAMISU it calls the deprecated `getPackageInfo(packageName, 0)` and suppresses the warning. On TIRAMISU and later it passes `ParcelCompat.packageInfoFlags()` from `unnamed.ParcelCompat`. The package name is unclear and does not fit this project's layout. It is also odd for a parcel helper to be building package-manager flags. Since this is the only use, I can drop the import entirely.

The platform already has what the new overload needs: `PackageManager.PackageInfoFlags.of(0)`. It sits behind the same `SDK_INT >= TIRAMISU` check, so older devices never load that class. Passing 0 matches the legacy branch, so both paths ask for the same info. I'm not moving this into a shared compat helper, because the inline branch is short and clear. Other references to `unnamed.ParcelCompat` elsewhere probably need a look too. A test should check that both the TIRAMISU path and the older path return the same package info for an installed package.